Dragging a placed sticker on a board in the Collection board editor does not reliably leave it where the finger lifts. The sticker can end up short of the finger, and what gets saved may not match the drag. Moving a sticker should store exactly where the drag ended, and the sticker should be drawn there. A second drag should start from where the first one left it. Placement is the main thing the board editor is for, so a sticker that creeps back or lands in the wrong spot makes boards hard to arrange. This needs a test that keeps it fixed.

The sticker gesture handler, v50, runs detectTransformGestures. On the first event it finds the item under the centroid and then adds each pan into a running total. As soon as that total reaches minDistancePx, or any zoom or turn arrives, it calls movePlacement. It computes the new position from the item's centerX and centerY as read from placements.value at that moment, plus total divided by the size. Then it resets total, dragOffset, scale and rotation and keeps going. A single drag can therefore store many times.

I think that mid-gesture store is the cause. Each store re-reads the item from placements, but the view model's save probably lands asynchronously. The next store then adds a fresh small total to a placement that has not caught up yet. Movement gets dropped between stores, and the drawn offset was already reset to zero, so the sticker trails the finger. Scale and rotation are compounded from the same stale item, which probably goes wrong in a similar way.

Tuning the threshold or debouncing the stores inside detectTransformGestures would not help, because the data race is still there. I would rather rewrite the handler with awaitEachGesture. It takes the first down, finds the item under that point, and reads its placement once when the gesture starts. It then adds up pan, zoom and turn with calculatePan, calculateZoom and calculateRotation and shows the running change through dragOffset, scaleState and rotationState. When the fingers lift, it stores one placement: the placement the gesture started from, moved by the whole gesture. It should store only if the gesture passed the touch slop and either moved at least minDistancePx or zoomed or turned. A plain tap or long press should then leave the placement alone, so the long-press menu keeps working. The class comment needs to say this.

Edge cases: a down that lands on no sticker should do nothing. Drags in opposite directions must both work. A second drag has to build on the stored result of the first, not on stale state. Once the gesture ends, the drawn offset has to go back to zero only after the new placement is in, or the sticker will visibly jump.

For the test, the current openStickerMenu both sets up the board and does the long press. I'll move the setup into placeSticker, which returns the goods item and the laid-out canvas bounds. openStickerMenu then keeps only the press at the canvas centre. The new test, draggedStickerIsStoredWhereTheFingerLifts, does two drags. The first goes a fifth of the canvas across and a third down; the second goes two fifths back. Each drag is a DOWN followed by ten MOVE events 16 ms apart, idling the main looper after every event, then an UP at the end point. Every drag starts from the currently stored centre, turned into window coordinates through the bounds.

After each drag the test waits until the sticker's semantics centre is within 2 px of the lift point and asserts that. It also asserts that the stored MemberRef centre moved by exactly dx and dy, within 0.01. Doing the drag twice is what catches the stale-base problem, and the moves are spread over steps so that the old handler would have stored partway through the drag. I'll update the class doc to mention the drag case and import Offset for the distance check.